When the mobile-info check returns a URL, the app shows it in an overlay. This happens both after a successful status check and during connection setup. Users should instead get a prompt for that URL, which gives them a clearer choice about whether to follow it.

Right now AccountManager2 calls app.showUrlOverlay with the mobileInfo URL in two places. The first is when success is 0. The second is in the connecting path, when mi.url is non-null and non-empty; there it first calls setConnecting(false), and when the URL is empty it goes on to request getwmsmsnum.php. I want both spots to present the URL as a prompt. So I'm routing them to a showUrlPrompt method on the app, which has to exist on the app class. I'm doing that rather than changing the overlay behaviour itself, because other callers of showUrlOverlay probably still want the overlay. Whether anything else still uses showUrlOverlay needs checking before I remove or keep it.

The conditions around the calls stay exactly as they are. That includes the homeUrl fallback to showMessage and the empty-URL branch that submits the network request with NetworkQueue.maxRetries. One difference stands out. The first call site doesn't check for a null or empty URL, but the second one does. So showUrlPrompt should probably tolerate a null url gracefully. A test should confirm that both paths invoke the prompt with mobileInfo.url and no longer show the overlay. It should also confirm that the empty-URL case still submits the request and keeps the connecting state true.